The entity behind template activities is named GearTable, so code that works with template activities, such as the menu label that shows a title or subtitle, reads as if it dealt with gear tables. The type's name should say that it is a template activity, to make this code easier to follow and maintain.

MenuTextLabel keeps a reference to an entity and a variant number. Variant 0 shows the title, and any other variant shows the subtitle. The field and constructor are typed as GearTable, but the surrounding code treats these objects as template activities. The delete view model logs under "TemplateActivityDeleteVM", and the list filter checks typeId and kind. So the old name misleads. The fix is to rename the entity type to TemplateActivity and update every reference together. Adding an alias or a subclass would leave two names for one thing.

In this class I change the import, the texts field type and the constructor parameter type. I can keep the parameter name gearTable and the field names as they are, since the behavior does not change. Other users need the same update: casts in AsyncAction, SwitchContinuation, ResultPanel and ComposeContent. ResultPanel also replaces PaymentRecord with Ride in its casts and comments. Any leftover reference to GearTable will fail to compile, so a clean build is the main check. A small test should confirm that variant 0 still returns the title and other variants return the subtitle.